When a list query row is filled from the database, a date column that is mapped to a text property comes through in the generic string conversion. So pure dates show differently from the dates that are stored as text. The snapshot timeline document, for example, shows its date oddly. Date-only values in list rows should read in the database date format, as the other text-held dates do.

While populating a bean, the row mapper runs each column that has a writable property through convert(rs.getObject(c), pd.getPropertyType()) and sets the result on the property. When the property is a String and the column is a java.util.Date, the text comes from that general conversion. It is not the date format the application uses for dates kept as text. List screens then show such a date in a form that doesn't match their other dates. I'll narrow the fix to beans that are BaseListQueryDTO, and only when the raw value is a Date with no time of day. For those I'll override the converted value with a SimpleDateFormat using ApplicationContext.getDbDateFormat(). I'll skip it when that format is null.

I'm not changing convert itself. It serves every bean and every timestamp, and a timestamp with a real time must keep its time. A small helper checks that the hour, minute, second and millisecond are all zero. It uses the default Calendar, which probably matches how the driver builds the date. A test should check that a snapshot date reads as 01/06/2024. The report effective date is also being formatted as a date elsewhere, so the two stay consistent.